In the new-user screen, the code that handles image-picker and camera results and then opens the crop screen uses numbered local names such as intent2, bundle2, intent3 and bundle3. Next to the incoming result `intent`, these names make it hard to tell which object is the returned result and which one launches the crop screen. The receiver screen has the same problem with `intent1`. I want these names to say what the objects are for, so the result-handling code is easier to read and safer to edit. Cropping must keep working exactly as it does now for both gallery and camera images.

Right now, when a gallery pick returns, the handler validates the crop options. It then builds an Intent to CropImageActivity, puts the picked URI from `intent.getData()` and the options into a Bundle under the "CROP_IMAGE_EXTRA_BUNDLE" key, and starts it with request code 5. The camera path does the same thing with `cameraUri` and request code 7. The only problem is naming. `intent2` and `bundle2` sit right next to the method's own `intent` parameter, and the camera branch uses `intent3`/`bundle3`. A reader has to trace each numbered variable to learn that it is the outgoing crop request and not the result data.

I plan to call the two objects `cropIntent` and `cropBundle` in both places. The gallery block and the camera block are in separate branches of the request-code checks, so each has its own scope, and the same names can be used twice without a clash. Before I do this, I still need to confirm that nothing in the enclosing method already declares `cropIntent` or `cropBundle`. A shared helper that builds the crop intent would also remove the duplication. But that changes structure, not just names, and I want this step to stay a pure rename. I am also leaving `cropOptions2` alone for now to keep the change narrow. The receiver activity gets the matching rename from `intent1` to `cropIntent` so both screens read the same way.

Behaviour must not change. A check should confirm three things. First, picking from the gallery still opens the crop screen with the picked URI under request code 5. Second, taking a photo still opens it with `cameraUri` under request code 7. Third, both paths still carry the options bundle under the same extra key. If the code compiles cleanly and those flows behave as before, the rename is complete.